The tag executor method that reports a chip's memory size in pages or blocks is named as if it were a retry count. Every caller uses it as the total page count, and the misleading name invites misuse. The name and the surrounding comments should say what the value actually is.

In ReadRecordsCommand, `executor.getRetryCount()` is passed to `SfrChip.readRequest` as the page total, and the comment even admits that the retry count is used that way. Other callers do the same: `findDataEnd` takes three quarters of it as the data size, ReadDumpCommand compares the last page against it, and NfcvTestCommand logs it as "memory size". The NfcV implementation takes it from byte 12 of the system info response, falling back to 64. So the value is a block count, and only the name is wrong. I'll rename it to `getBlockCount` rather than add an alias beside it, because keeping the old name would keep the confusion alive.

The rename has to reach the base `TagExecutor` declaration, every override (the NfcV one has a private helper that I'll rename to `blockCountOf`), the `readRequest` parameter, and every caller, including ones I still need to find with a search. Behaviour must not change. The arithmetic, such as `blockCount - 6`, stays the same. A compile plus the existing read paths returning the same page ranges is enough of a check.